Two startup problems need fixing. First, when the app starts with no signed-in user, it should not carry on as if someone were signed in. It should show an alert asking the user to relaunch the app, and confirming that alert should close the activity. Second, the badges must follow the database without waste. After a friend's status changes, one later change to the user's bets should trigger only one read of their bet index, not a growing number of reads.

MainActivity probably takes a signed-in user for granted on startup and goes straight to attaching its database listeners. With no user it either fails or listens on a path that makes no sense. That needs a look in the activity itself. The wanted behaviour is an AlertDialog showing the relaunch message, whose positive button finishes the activity. I also suspect that the handler for friend changes attaches a fresh listener on the user's bet index each time it fires, without removing the old one. If so, every later bet change gets read once per listener. The fix there is to keep a single listener and replace or reuse it, not to stack them.

For the no-user case, the test drives device(null) and start(). It takes ShadowDialog.getLatestDialog(), checks that the text under android.R.id.message equals the relaunch string, clicks BUTTON_POSITIVE and asserts isFinishing(). The cast to the support AlertDialog means the activity has to build its dialog with that class.

Inspecting listeners from a test is awkward, so I count behaviour instead. Each read of the index logs "onDataChange: all" under the MainActivity tag. A small helper counts those entries. In badgesFollowTheDatabase I take the count after the friends write, remove a pending bet, and assert the count rose by exactly one. The existing badge assertions then still confirm that the single read gives correct numbers. Taking the baseline after the friends write keeps the startup reads and the friends-triggered reads out of the comparison.